PairCombiner and its neighbouring combiners refer to RxJava and Guava types by short, opaque names such as c_2 and j_2. This makes the database combiners hard to read and to check against the libraries. They should use the libraries' real public type names, and behaviour should stay the same.

PairCombiner currently implements io.reactivex.h0.c_2. It holds a com.google.common.base.j_2 result next to its PromoContent model. The javadoc links to c_2 as well. Those names say nothing about what the types are. From how the combiner is described, taking two inputs and emitting an optional, they are clearly RxJava's BiFunction and Guava's Optional. The same mismatch probably runs through the project: sibling combiners, view interfaces, storage interfaces and the synchronizer use the same opaque names. So I am renaming to the real public types across the board rather than adding local aliases or wrapper types. A wrapper would only add indirection.

For this file, I switch the import, the implements clause, the field type, the constructor parameter and the javadoc link to BiFunction and Optional. If the class overrides the interface method, its name probably also has to become apply, as FiveWayCombiner's does; that still needs a look. Any call sites of the constructor or of Optional methods also need checking. A test should confirm the combiner still emits the result optional carrying the model and the lists.